In the banner web view, tapping a link to another website opens that site inside the app's own web view, the one that exposes the app's JavaScript interface. Only the app's own site should load there. Links to other sites should open in the phone's default browser.

Today the WebViewClient's shouldOverrideUrlLoading treats two cases alike. When loadByGet is set, or when isSameHost(uri, bannerUrl) fails, it calls webView.loadUrl(uri). Only same-host URLs without loadByGet go through postUrl with the encoded data. So a foreign URL ends up in the web view that has addJavascriptInterface(this, jsInterfaceName) attached. The comment above the client even says everything is kept in the web view on purpose.

I'll split the condition so the host check comes first. A different host starts an ACTION_VIEW Intent built from Uri.parse(uri). The same host with loadByGet keeps using loadUrl, and otherwise postUrl as before. The earlier branches that return false stay untouched. Checking the host first means loadByGet can no longer pull an outside page into the web view. The file needs the Intent import, and the comment should say what now happens. It probably also needs a look at what happens when no app can handle the intent.

The test should check three things for a foreign URL: getLastLoadedUrl stays null, the next started activity has ACTION_VIEW, and its data string equals that URL. The same-host case should still stay in the web view.